Two spots in SProfileActivity carry clutter that hides intent. The snackbar's login action casts `presenter` to ProfilePresenter even though the activity already extends BaseActivity<ProfilePresenter>. The date-formatting helper stores its result in a throwaway local before returning it. Tidy both with no change in behaviour.

SProfileActivity is declared as BaseActivity<ProfilePresenter>. The snackbar's OnClickListener still calls openLogin through an explicit cast, ((ProfilePresenter)presenter). If the base class types its presenter field by the generic parameter, which the signature suggests and I should confirm, that cast is redundant noise and can go. The anonymous listener reaches the outer `presenter` field the same way, so dropping the cast changes nothing. If the field turns out to be declared as a raw or base presenter type, the cast must stay, and the compiler will tell me.

The date helper parses oldDateStr with a non-lenient format, formats the result as "yyyy-MM-dd", and assigns that to newDateStr only to return it on the next line. Returning the format call directly keeps the same result and the same ParseException path.

No other code changes, and this adds no new behaviour. Existing tests, if any, should still see the login action fire and identical formatted dates.